When a mark has a periodic reminder (a schedule) and no one-off reminder time, closing its editor reports time 0. As a result, no alarm is set and the periodic reminder never rings. It should ring at its next scheduled time.

Today notifyDone passes option 3 to the alarm listener. It sends originalReminderId as the time, or 0 when that is negative. A mark whose reminder exists only as periodic text in originalReminderText therefore reports 0, and the listener treats 0 as "no alarm". I want the stored time to keep priority. I check originalReminderId > 0 rather than >= 0, so a stored 0 no longer wins. Only when there is no stored time do I fall back to the schedule: if ReminderFormatter.isValid accepts the text, I report ReminderFormatter.getFirstTime from now, divided by 1000, because the listener works in seconds. Anything else still reports 0. I compute the time here instead of teaching the listener about schedules, so the listener's single time-in-seconds contract stays as it is.

That only covers the first ring. The alarm receiver has to set the next occurrence itself when the alarm fires, probably by reading the mark's periodic text back from the favorites store and calling getFirstTime from just after the fired time. A test should create a daily-style schedule and check the scheduled trigger equals its first time. It should then fire that alarm, check the mark editor opens, and check a new alarm sits one period later.